In OnetGameView, the bitmap that shows the "level" label at the top of the screen is stored in a field named `lever`, which reads as a misspelling and does not match its sibling `scoreLabel`. This makes the drawing code confusing to read. The field should carry a clear name that says it is the level label. On-screen appearance and behaviour must stay exactly the same.

The view keeps the level heading image in a private Bitmap called `lever`. It is decoded from R.drawable.lever, scaled to 80 by 50 units times scaleX/scaleY, and later drawn at 52 * scaleX, 0 with the shared paint, just before the level digits. Next to it, the score heading is already called `scoreLabel`, so `lever` looks like a typo and makes a reader wonder whether it is a lever control rather than the "level" caption. I plan to rename the field to `levelLabel` to match `scoreLabel`.

This is a pure rename. The scaling, the draw position and the digit logic that follows stay as they are. I am deliberately leaving the drawable resource name R.drawable.lever alone. Renaming it would mean touching the resource file and any other references, which is outside a field cleanup. The field is private, so the only uses to update are probably its declaration, the load and scale in setup, and the single drawBitmap call. I'll search the class to confirm nothing else refers to `lever`. No new test is needed beyond a successful compile and a quick visual check that the level label still renders in the same place.